When the display date format is changed in settings, rebuilding the schedule still writes dates in the old format whenever the rebuild runs on a database object made before the change. Every entry's shown date should follow the format that is stored at the moment of the rebuild.

ScheduleDb reads displayDateFormat from the default shared preferences once, in its constructor, and the comment there says a later change is seen only by an instance built after it. reinsertAll sends every row through updateEntry to rebuild displaydate with that cached value. The preference change listener stores the new value through setValue and then calls reinsertAll on the settings screen's long-lived database object. That object was built before the change, so the rebuild writes the old format. I fix this by having reinsertAll read the preference again before it queries the rows. I do not rebuild a fresh ScheduleDb in the listener, because any other holder of an existing instance would still hit the same stale value.

Because setValue runs before reinsertAll, the re-read should pick up the new value. I assume it is written to the same default preferences that ScheduleDb reads, which I want to check. The constructor still reads the preference, so other callers keep their current behaviour, and I update both comments to match. The listener now calls reinsertAll through settings.dbHelper instead of settings.db, so that field needs a look too. A test should use one instance, change the stored format, call reinsertAll, and assert that displaydate follows the new pattern.